The dependent person view model no longer compiles against the current shared base classes and helpers. Several APIs it relies on have changed: the image URI in the base view model is now nullable, the error handler takes its view model differently, the change watcher takes its sources in a different form, the dispatcher provider has a new name for the IO dispatcher, and the date formatter now needs a time zone. The screen should build again and behave as before. A birth date should still be formatted in the device's local time zone, and an unset image should still produce no file.

Right now this view model depends on older signatures. It overrides `imageUri` as a non-null `MutableLiveData<Uri>`. In `init` it calls `errorHandler.setViewModel(this)` and passes three LiveData varargs cast to `LiveData<Any>` to `applyStatus.addSources`. In `apply` it uses `dispatchers.ioDispatcher` and hands `imageUri.value` straight to `imageFileProvider`. `setBirthDate` calls `formatWithDateFormat(date)` with only the date. Since the shared types have moved on, each of these call sites now probably fails to compile. The plan is to bring each one in line with the current API without changing behavior.

The override type becomes `MutableLiveData<Uri?>` so it matches the nullable base. Because the URI can now be null, I won't pass a possible null into the file provider. Instead I use `imageUri.value?.let { imageFileProvider?.invoke(it) }`. A missing URI, or a missing provider, gives a null `imageFile`, which is what happened before in practice. The error handler is wired up by assigning its `vm` property. `addSources` gets a list, and the casts are widened to `LiveData<Any?>` to match the element type. The IO work moves to `dispatchers.io`.

For the formatter I pass `TimeZone.getDefault()` explicitly. That keeps the formatting in the device zone, which is probably what the one-argument version did. It also matters because `birthDateValue` and `apply` parse the text back with the same formatter, and a zone mismatch there could shift the date by a day. UTC is a choice the new signature allows, but it would change that round trip. Tests should check three things. First, `setBirthDate` followed by parsing returns the same calendar day. Second, `apply` with no image URI still sends a null file. Third, edits to first name, last name and birth date still flag `applyStatus`.